The form model stores the database row id of a saved form in a field called "modified", exposed as getModified/setModified. The name suggests a modification time, not an identifier. That misleads anyone reading the repository, the fragment's log line or the tests, which even needs a comment to explain it. The field and its accessors should be named for what they hold, the row id. Parcel layout and behaviour must not change.

Today FormItem has a long field "modified". FormRepositoryImpl fills it from the return value of db.insertOrThrow after it deletes any earlier row for the same url and region. ConsentFormsFragment logs getModified() as "id", with a comment that has to say the modified value is really the id. A test asserts getModified() is non-zero after a save. So the value is an insert row id, and the name hides that. I rename the field and its setter and getter to id, setId and getId. I keep the long type and the slot in the parcel, read and written between timestamp and type ordinal, so the order stays title, category, url, detail, timestamp, id, type. This keeps the Parcel format unchanged, so parcels written before the rename still read correctly. I could keep the old accessors as deprecated aliases, but that would keep the confusing name alive.

The constructor and class comments that list "modified" need updating. All callers need updating too: the repository, where I can fold the temporary variable into a single setId call; the fragment's log, with a clearer comment; and the test's assertion. Other callers of getModified or setModified probably exist and still need a search. The existing test already pins the behaviour down: after a second save the id is non-zero and only one saved row remains. A parcel round-trip check of id would also guard the field order.